The teenager-mode daily watch counter does not reset at midnight while the app keeps running. Once the count holds a non-zero value, the getter never checks the stored date again. Time watched yesterday carries over into today and can trigger the daily limit too early. The count should start from zero on each new day, even within a single long-running session.

Right now the getter for the watched-seconds property only consults TeenagersSharedUtil when the backing field is 0. In that case it either resets the stored date and cache (if the date isn't today) or loads the cached seconds. After the first load the field is non-zero, so the date comparison against todayTimeToYYYYMMDD() never runs again. A session that spans midnight therefore keeps accumulating yesterday's total. Even the reset branch doesn't touch the field, though it is already 0 there.

I'll move the date check ahead of the zero check so it runs on every read. When the date differs, I update the stored date, zero the shared cache, zero the field, and also zero lastCachedWatchTime. That last value probably tracks the most recently persisted value, and a stale one could make the next cache write compute against yesterday's number. I still need to look at how it's used. Only when the date matches and the field is 0 do I restore from the cache.

The cost is a shared-preferences read on each get. That's acceptable for this cadence, though the looper's read frequency is worth a glance. A test should set a stored date of yesterday with a non-zero field and assert the getter returns 0 and the cache is cleared. It should also cover a same-day zero field restoring the cached value.